The bet-coupon manager for the SelvoVex betslip no longer builds against the models and helpers it uses. The request models, the coupon and playable-bet models, the verify response, the API error type, RaceItem and the AGF change stream have been renamed or had their types changed, and the manager still refers to the old names and types. The betslip screen and its presenter depend on this manager, so a build failure here blocks the whole feature. The manager should compile against the current models and keep its behaviour: the same coupon state, the same requests, the same verify handling.

The manager keeps a single `couponItem` and publishes it through `publisherBetCouponItem`. It builds the save and play requests from that item and loads saved coupons and playable bets back into it. It applies the server's verify result, reads cost and column details from verify errors, and toggles horses in each `RaceItem`. All of this logic is still right. The manager just talks to its collaborators by names and types that have since changed.

The request models now use `complete`, `legs`, `raceNumber`, `couponCount` and `selectable` where they used `isAllCombination`, `horseNos`, `firstRaceNumber`, `quantity` and `selectableRace`. The saved-coupon model exposes `complete` where it had `isComplete`. `betTypeId` on the coupon and on `playableBetModel` is apparently no longer a `Long`, while `couponItem.betTypeId` and `programmeState.lastUpdateTime` still are. `VerifyCouponResponse` carries its payload in `body` where it had `data`. The API error exposes `getDetails()` rather than a `details` property. `RaceItem` calls its map of non-running horses `isNotRunningHorses`. The change stream is now referenced as `AgfChanges`. The same renaming shows up in the presenter, which now calls `isAllRacesComplete`, `publisherBetCouponItem` and `notifyHorseDeselected` on this manager, so the two sides have to agree.

I could add aliases or go back to the old model names. But the presenter, fragment and contract have already moved to the new vocabulary, so the cheapest and most consistent fix is to update the call sites here. I'm keeping the local field names on `couponItem` (`isAllCombination`, `horseNos`, `firstRaceNumber`) as they are and only mapping them onto the new request parameter names. That keeps the change to the manager's own state small.

A few spots need more than a rename. Where `betTypeId` goes into `couponItem.betTypeId` and `programmeState.lastUpdateTime`, I'll convert with `toLong()`. That is a widening conversion, so the values stay the same. `selectableRace.value` is probably nullable now, so I'll use `orEmpty()`, which gives an empty string in place of null. That matches how the requests already wrap `selectedRace` with `Utility.nullToEmpty`. In `onVerifyError` I call `getDetails()` twice, once for the null check and once for the JSON string. That's fine if it's a plain getter, but it's worth a quick look. The `RaceItem` constructor now gets the bet count as the named argument `horseItemCount`, so a parameter reorder can't silently swap it with another `Int`. I'll also fix the KDoc on `isAllRacesComplete` and `toggleHorseSelection` so it names `isNotRunningHorses`.

The toggle logic itself is left alone. Non-running horses still go into the non-running map, and removal still only checks `horses`, so a non-running horse is stored again rather than removed, as the comment already says. I'm not changing that here.

Tests should pin these down:
- The save and play requests carry `complete`, `legs`, `raceNumber`, `stake`, `couponCount` and `selectable` from the coupon item, with `cardId`, `akey` and `programDate` still switched by `isZeroCard`.
- Loading a saved coupon or playable bet sets `betTypeId` and `lastUpdateTime` to the long form of the id, takes `isAllCombination` from `complete`, and takes `isCompleteAvailable` from `complete` or `showCombinations`.
- A null selectable race becomes an empty string.
- `applyVerifyResponse` copies `column` and `cost` from `body` and marks the coupon playable.
- `onVerifyError` still reads `column`, whether it parses as Int or Double, and `cost` from the details.
- A first pick that isn't running creates a race whose `isNotRunningHorses` has the horse and whose `horses` map is empty.